The MainViews holder gives misleading names to what it holds. The MainView is called "presenter", and the whole MainActivityBinding is called "tabLayout" even though it also serves the search bar. Anyone reading the class or its factories is confused about what each piece is. The names should match the types they hold.

MainViews currently stores a MainView in a field and constructor parameter named presenter and exposes it through getPresenter(). It stores the MainActivityBinding as tabLayout. That name is wrong because the binding is the whole activity binding: getTabLayout() reads tabsContainer from it, and getClearButton() and getSearchInput() reach into searchBar. So tabLayout.tabsContainer and tabLayout.searchBar.clear read as nonsense. I'm renaming the fields and parameters to mainView and binding, renaming the accessor to getMainView(), and updating the class comment to match. I'm keeping getTabLayout() as it is, because it really does return a TabLayout.

This is behaviour-neutral, but the getter rename breaks callers. PresenterFactory.get() calls module.getPresenter(), so it has to switch to getMainView(). That factory class and its name are probably generated from the provides method. I should regenerate it or check it rather than hand-edit blindly, and search for any other getPresenter() callers on MainViews. No new tests are needed beyond the existing build and DI wiring still compiling and providing the same MainView instance.